Adding a comment line while editing an order does not work end to end. The comment line is built without the per-line overrides that other new lines carry, so it may not show or save correctly. A comment typed from the item search should appear at the end of the list and be stored by the server with the order.

In refreshOrder, a pending comment taken from orderEditor becomes an OrderLine with line item id "N", product id "C" and the text as its description. It is appended to the release's order lines, which is why it later counts as a change. Unlike a freshly added product line, it gets no OrderLineOverrides. Code that reads getLineOverrides() on each line, such as the adapter rows or the save path, probably expects a non-null object. The comment line then either fails there or is dropped from what is sent.

The smallest fix is to give the comment line overrides the way a new line gets them: the same line item id, and the price taken from getUnitPrice(). I would rather not add null checks at every place that reads the overrides, because new lines are meant to always have them. I still need to confirm that "N" is handled the same way as other new lines.

The test should add a comment through the search page's "Add as Comment" row. It should check that the text shows in the last row after scrolling to the end, save the order, and assert that the stored last line has product id "C" and the comment text.